The calendar URIs in the event sync code are built by concatenating the provider base, a lone "/" literal and the table name as a separate literal, e.g. uriStr + "/" + "events". This happens for events, reminders, attendees and calendars across several methods. The extra concatenation adds noise and makes the resource paths harder to grep and read. I'd like each of these URIs written with the path as one string literal. The resulting URIs must stay exactly the same, so calendar reads, inserts, updates and deletes keep hitting the same provider paths on both old and new SDK levels.

Every method in EventParser that talks to the calendar provider first builds uriStr: a content scheme prefix plus either the legacy authority or "com.android.calendar", chosen by SDK level. It then parses a table URI by appending "/" and a separate literal such as "events", "reminders", "attendees" or "calendars". The pattern shows up in the event update path, the new-event insert path, the calendar lookup guarded by BlueSync1Activity.SR_Calendar_id < 0, and the two methods that loop over eventList or query events.

Nothing here is broken at runtime. Java's left-to-right concatenation appends "/" and then "events" to uriStr at runtime, so the produced strings are already correct. The issue is readability. Splitting the slash from the table name makes each call look as if the segment might be dynamic, and a search for "/events" or "/reminders" misses these sites. I'm going to merge each pair into one literal, "/events", "/reminders", "/attendees" and "/calendars", and keep uriStr as the variable prefix.

I thought about going further. One option is a helper that builds the full URI from a table name. Another is to hoist the repeated authority-selection block into a single method or constant. Either would remove more duplication, but both change the structure of several methods and touch the SDK-branching logic, which is riskier than this cleanup calls for. Android's Uri.withAppendedPath would also work, but it swaps string concatenation for a different API with its own encoding behaviour. I want the output strings to be byte-for-byte identical, so a plain literal merge is the right size of change.

The edge cases are about preserving the exact strings. uriStr does not end with a slash in any of these methods, because it ends with the authority. So "/events" gives the same single separator as before, and I must not accidentally produce a double or missing slash. The local variable names stay as they are: CALENDAR_URI, REMINDERS_URI, ATTENDEES_URI, calendarUri and eventUri. The SDK-14 display-name branch, the reminder deletion before insert, and the attendee wholesale replacement are not touched. In the attendee loop the URI is still rebuilt on each iteration. Moving it out of the loop would be harmless, but it is outside the scope of this change. No other file needs to change, since the URIs are local to these methods.

To test this, I'd pin down the strings those URIs produce. A unit test could check that, for both branches of the authority selection, the parsed events, reminders, attendees and calendars URIs equal the expected prefix followed by "/" and the table name. An instrumented sync run that inserts an event with a reminder and attendees, then updates it, would confirm the provider still resolves every path.